The confirmation dialog (for example, the "Delete?" prompt with Delete and Keep buttons) opens as a narrow box that only fits its widest child, which looks cramped. It should span a reasonable part of the screen width. A test should catch it if the dialog shrinks again.

CommonDialog.newInstance builds a dialog from a request code, title, optional content, and confirm and cancel labels. The existing test in CommonDialogTest checks the button texts, checks that an empty content view is GONE, and checks that confirm and cancel are reported with the request code. Nothing in it looks at the size of the window. So the window most likely keeps the default wrap-content layout and ends up as wide as its widest child, which for short labels like "Delete" and "Keep" is narrow. The real fix belongs in the dialog itself, probably by setting the window's layout width when it starts, and that part still needs a look.

For the test I keep the created instance in a variable instead of passing it straight into show, so I can reach its Dialog window. Then I assert that the decor view is wider than half of widthPixels from the activity's display metrics. A threshold relative to the screen works on any display size. An exact pixel value would be fragile.